In the answer list screen, if the user switches to another navigation tab while an answer request is still loading, the late success or error reply still tries to update the screen whose view is gone. This can crash the app. Late replies should be ignored quietly.

Right now `AnswerFragmentForList` implements a data callback with `onSuccess` and `onError`. Both begin by touching UI right away: `answerAdapter.emptyView.setVisibility`, `closeStateView`, and in the error path `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)`. The request goes on after the user moves to another nav item, and the fragment's view is destroyed. So the reply lands on a fragment with no view, and the state-view helpers probably touch missing views. My fix is to return early from both callbacks when the fragment's `view` is null. The check costs little and sits where the stale reply arrives. Cancelling the request, or unregistering the callback in `onDestroyView`, would also work. But that depends on how the data layer handles cancellation, which I still need to look at. The other files changing with this may add similar guards to sibling fragments.

A test should switch tabs while a request is in flight, then deliver both success and error. It should confirm there is no crash and no UI update. It should also confirm normal delivery still shows results and the empty view.